ExplorerCache still casts elements fetched from lastnewis to IsView at every lookup, even though the list is already typed. These redundant casts add noise and raise compiler and IDE warnings. As part of the wider cleanup of redundant casts across the explorer code, the wanted outcome is the same cache behaviour with no unnecessary casts left in this class.

In ExplorerCache, several loops walk lastnewis by index, and each one casts the element to IsView before reading its id or group id. Two loops remove an entry by id, one matches on isView.getId(), and another matches against a group id. Because the compiler accepts the plain assignment, lastnewis must already carry IsView as its element type, so the casts do nothing. The cleanup in OISEditorTool and OIsFilePackageResolver is the same kind of work, dropping casts on typed getPersons(), getData() and mainstructtpl.get() results.

I'll remove only the casts and leave the loops alone. Rewriting them as for-each loops is tempting, but some of them call lastnewis.remove inside the loop, and a for-each there risks a ConcurrentModificationException. The bytecode should not change in any meaningful way, so no new test is needed. The existing cache tests only need to still pass, and the class needs to compile with fewer warnings.